Two problems show up in the event list's expanded rows. First, when an event has insulin items and one of them is pending sync, that item is skipped but its display slot is left empty. A later item can then be placed in a slot that does not exist, so it is not shown, or the lookup fails. Shown insulin items should fill the visible slots in order with no gaps. Second, each time a row is bound, the pill position tracking registers another layout listener that is never removed. Recycled rows pile up listeners that keep recording stale positions. Each row should keep only the tracking for its current bind.

In the insulin section of the details view, the loop starts with count at 3 and reads item i from getItem(7, i). When an item is pending sync, the loop bumps count and continues, so it looks one item further. The trouble is that the view ids come from the loop index: "d_insulin" + i and the matching label, value and unit ids. A skipped item therefore leaves its slot blank. Because count grows, i can reach 3 or beyond, and then getIdentifier probably returns 0. The findViewById on the details layout then comes back null, and the label TextView is dereferenced right after. So the same index is doing two jobs: which item to read and which slot to fill.

The fix is to split those two jobs. I keep i as the item index and add a separate slot counter. It starts at 0 and goes up only when an item is actually shown, and it alone builds the resource names. Skipped items then leave no gap. Since count only grows by one per skipped item, at most three items are shown, so slot stays within the three slots the loop is meant to fill. I'll also update the comment above the loop, which currently describes the gap behaviour. The earlier loop that sets every insulin layout to GONE stays as it is, so any unused slots remain hidden.

For trackPillRect, each call adds a fresh OnGlobalLayoutListener to line1's ViewTreeObserver and never removes it. In a recycled list, the same row view gets bound to many positions. Every old listener keeps firing on each layout pass with its captured pos and writes into RowLayoutCache under stale positions. I could remove the listener from inside onGlobalLayout after the first call. That would break the intent, though: the recording is meant to repeat on every layout pass, because the row's geometry can change. Instead I'll keep a reference on the ViewHolder. Before adding a new listener, I remove the holder's previous one with removeGlobalOnLayoutListener, which is deprecated but still works across API levels. Then I store the new one on the holder. That means a new pillLayoutListener field on ViewHolder.

There are edge cases to handle. The holder parameter may be null, so the listener bookkeeping is guarded. In that case the listener is still added, as before, but it isn't tracked. The ViewTreeObserver obtained later may differ from the one the listener was originally added to, for example if the view has been reattached. Removal from a different observer is probably a harmless no-op, but the call sites should get a look to confirm that the same holder always pairs with the same line1.

Tests should cover several things. An event with four insulin items where the first is pending sync should show the next three in slots 0 to 2 without crashing. An event where all items are synced should behave as before. Binding one row view to several positions in turn should leave exactly one active listener, and RowLayoutCache should only get updates for the latest position.